The welcome screen keeps the server's update "type" value in a field called downloadState. That name suggests download progress, but the value actually tells whether the update is mandatory. The field should be named for what it holds, so readers of the update dialogs stop misreading the logic.

Today the version-check callback reads the integer "type" from the server's JSON into WelcomeActivity.downloadState. Two dialog listeners then branch on it. When the value is 1, the update-download listener opens the download URL and then calls finishAllActivities. When the value is 1, the cancel listener also closes everything. For any other value, the cancel listener posts a retry that calls openNextPage after 1000 ms. So the field is really an update type that decides whether the app can continue without updating. The name downloadState hides that.

I'm renaming the field to updateType rather than adding a new field or constant, because the behavior must stay exactly the same. Only the identifier and the doc comments change. The declaration, the assignment in WelcomeVersionCheckCallback, and both listeners' conditions all have to change together, or the build breaks. I'll still search the project for any other reads of downloadState. No test is needed beyond confirming it compiles and that a value of 1 still finishes every activity.